The font settings screen names each parsed font entry `device`, although it holds a font's name and file URL. Like other unclear local names around the app, this misleads readers. The wanted outcome is the same parsing and file-existence behaviour under a name that says what the object is.

In the loop over `content` in SettingFontActivity, each element is fetched with `getJSONObject(i)` into a local called `device`. The code then reads "fontName" and "fontFileUrl" from it, appends ".ttf" to the name, and checks whether `Cons.fontPath` plus that name exists. The object is clearly a font record, so `device` is a leftover or copied name that hides intent. Renaming it to `font` is the smallest fix. It is a purely local rename with no effect on the keys read, the ".ttf" suffix, or the existence check.

The odd spelling `fonName` is a nearby candidate too. I am keeping this pass to the misleading object name and can look at that one separately. The same kind of cleanup is being done elsewhere, for example `jsonObject1` becoming `line` and the typo `resutl` becoming `result`, so this is consistent. No test logic changes; compiling and confirming the font list still builds is enough.